When a scanned product turns out to be inactive, the app shows the "Produto selecionado encontra-se inativo." warning and then stays dead: scanning and the beep never come back on. The operator has to leave the screen to scan again. After the warning, scanning should resume as it does on other paths.

In the scan handler, the inactive-product branch (checked through `searchTag.getContent().getProduto().getAtivo()`) shows a `SimpleDialogComp` and returns right away. Unlike the normal flow, it never calls `setDelayTimers`. The existing comment even admits that scanning and the beep stay off after the dialog. Something earlier in the handler probably turns them off, so this branch leaves the activity unable to scan. The simplest fix is to call `setDelayTimers()` after showing the dialog and before returning. I could re-enable scanning in the dialog's empty callback instead, but that path skips the 2000 ms delay. Reusing the existing timer keeps the behaviour the same as the other paths, and I'll update the comment to match.

Inside `setDelayTimers`, the `TimerTask` turns the beep and scanning back on but never cancels the timer. If a fresh timer is built on each call, every call probably leaves an idle timer thread behind. Calling `timer.cancel()` inside `run()` releases it once the task fires. A test should scan an inactive product and check that scanning and the beep are back on about 2 seconds later.